Payment screens attach their view to a presenter through an untyped view interface, and that interface is then cast by hand. One screen casts to PaymentFlowPresenter just to call init. These casts can fail at runtime for the wrong type. Presenters should instead declare their view type, so a mismatch is caught at compile time.

Right now the activity calls presenter.onViewReady(view = this) and then casts the presenter to PaymentFlowPresenter to run init(). The comment notes that the cast throws for any other presenter type. On the presenter side, PaymentDelayProcessingPresenter overrides onViewReady(view: PresenterView) and casts the view to its contract before calling super. The root cause is that BasePaymentPresenter is not generic over its view. I want to make it BasePaymentPresenter<V> and have subclasses override onViewReady with their concrete contract view. That lets me drop the casts. It also lets onViewReady run the presenter's init itself, so the activity no longer needs the separate cast-and-init call.

The ordering still matters. init already calls back into the activity, via withBannerContainer, so the view must be attached before that happens. The comment should say so. Alongside this, the NavigationBar parameters are renamed to toolbarIcon, navigationBarStyle and onNavigationAction. The manager's isCashTour becomes a property instead of a function. Every other BasePaymentPresenter subclass and its callers probably need the type argument too, and I still need to check them. A test should confirm that onViewReady alone triggers init, and that the banner callback arrives only after the view is set.